The block ticker code is noisy. The tick lambdas cast the block entity to the type it already has, and other blocks reach into VoidBlock for a helper they already inherit. This clutter should go, with ticking behaviour left exactly as it is.

In VoidBlock.getTicker, each tick lambda casts tickEntity to VoidBlockEntity before handing it to clientTick or serverTick. createTickerHelper is generic over the expected entity type. The registry entry is probably typed as BlockEntityType<VoidBlockEntity>, so the lambda parameter is probably already inferred as VoidBlockEntity and the cast does nothing except add an IDE warning. I will drop the cast on both the client and server branch. I will not rewrite the ticker, for example with method references, because I want to keep the shape that every block shares.

The same pattern occurs in ChargingRackBlock and SculkAcousticGeneratorBlock. There I will also remove the casts and call the inherited createTickerHelper instead of qualifying it with VoidBlock. I will also replace Boolean.valueOf(false) with a plain false. It is worth checking that inference still compiles in each file. A test should confirm that each block still ticks its entity on both the client and the server.